The factory in `com.norbevia.android.di.providers` that supplies `NotificationTracker` from `InitialModule` is named `DataSourceFactory`. The name says nothing about what it provides and misleads anyone reading the notification DI wiring. It should get a name that matches its product, and every caller should keep working.

The class has its own Javadoc, which says it supplies NotificationTracker from InitialModule and pulls a Tracker from its provider on each get(). It implements Factory<NotificationTracker>, so the name DataSourceFactory is simply wrong. In NotificationComponentImpl, notificationRepositoryProvider is built with DataSourceFactory.create(builder.notificationModule, notificationProvider). Someone reading that wiring would expect a data source, not a tracker. Renaming the class to NotificationTrackerFactory follows the Dagger convention of naming a factory after its provided type. The constructor and the static create method only change their class references. Their signatures, the InitialModule and Provider<Tracker> parameters, and the behaviour stay the same.

I also need to update the import and the call site in NotificationComponentImpl. Any other users of the old name, and possibly the @Provides method or module it mirrors, still need checking across the project. Nothing changes at runtime, so a test only needs to confirm the component still builds and injects NotificationListActivity. The field name notificationRepositoryProvider is probably also misleading, but I'm leaving it as it is for now.